The Hilt fragment base classes in the app, including the gift card redeem fragment, depend on three app-local helpers: a state-check helper, a flag reader for the fragment getContext fix, and a view model factory provider. Dagger Hilt's runtime already covers all three, so the app keeps a second copy of library behaviour that can drift from what Hilt expects. These fragment bases should rely directly on Hilt's own runtime pieces for the attach check, the getContext fix flag and the default view model factory. The fragments' behaviour should stay the same.

Right now Hilt_RedeemGiftCardFragment, a BaseSettingFragment subclass, builds a ViewComponentManager.FragmentContextWrapper around super.getContext(). When it builds the wrapper, it sets contextReady from ContextFixFlags.isGetContextFixDisabled. In onAttach it compares any existing wrapper's activity with the incoming activity using AppHelpers.checkState, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its getDefaultViewModelProviderFactory passes this and the superclass default factory to HiltViewModelFactoryProvider.createFactory. These three helpers live in app-local packages (app.util, fragment, viewmodel) but do jobs that Hilt's runtime already provides. This base keeps its own copy of those contracts, which is the thing to remove.

I plan to import the Hilt equivalents and point the existing call sites at them. Preconditions.checkState from dagger.hilt.internal takes the same condition and message. FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags reads the flag from the same super.getContext(). DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle receives the fragment and the superclass default factory. The retained-fragment check, the wrapper's lifecycle and the inject-once guard stay exactly as they are now. Keeping the local helpers as thin delegates is another option, but it would leave the layer of indirection that this task is meant to remove.

The same swap applies to the other Hilt fragment bases: the my-orders fragment, the orders filter and currency bottom sheets, and the gift card receipt fragment. I still need to check whether anything else imports AppHelpers, ContextFixFlags or HiltViewModelFactoryProvider before I delete those helpers. A test should check three things. A second onAttach with a different activity must still throw with the same message. contextReady must follow the Hilt flag value. The default view model factory must still resolve Hilt view models and fall back to the superclass factory for the others.